The tarot activities disagree on names for the same things, and some names mislead. In poisk_rabotu_Activity, the dialog fragment showing a card's text is called selectedTable, which says nothing about what it is. GenerateCard's second parameter is called max_cards, although its own comment says it is the slot where the new card goes. Local names here should match what the code does and the names used in the sibling activities. Behaviour must not change.

In this activity, the method that shows info text builds a fresh dialogInfo and passes textInfo under the "msg" key. It then adds the fragment over android.R.id.content. The local holding that fragment is named selectedTable, which reads like a table or a selection and not an info dialog. GenerateCard takes the card array and an int named max_cards. That int is the index where the newly drawn card is stored, as the comment above it says. It is not a count or an upper limit, and a reader could easily take it for a bound on the array. I'll rename the fragment local to infoshka, matching the name I'm using in another activity's showInfoshka. I'll rename the parameter to position, as in budusee_Activity.

These are pure renames inside method bodies. Every use of the old names is within the method, so there is nothing external to update. Callers of GenerateCard pass arguments by position, and Java parameter names don't affect call sites. The Bundle key "msg", the transition, the container id and the random draw stay exactly as they are. I'll rebuild and check that the info dialog still opens with its text and that dealt cards still land in the right slots without duplicates. No new test is needed, because behaviour does not change.